The match group detail screens (stats, injuries, group standings, form guide) still run on an older fragment base. They each set up their adapter and kick off loading by hand in onViewCreated, and they write results through a typed items holder. They also use a positional tracking call padded with nulls. These screens should run on the same shared base and tracking entry point as the rest of the app. The statistics screen must keep showing the team header followed by its cards, and it should show the no-information state when there are no cards. Its screen tracking must stay unchanged.

Today StatisticsMatchGroupDetailFragment overrides onViewCreated only to call setupAdapter, and does its work in loadData. That method launches on scope, collects loadMatchStatistics with collectLatest, and switches to the main dispatcher. If cards arrive, it builds a list with a TeamOverviewViewModelImpl header first, then the cards. It assigns that list to itemsHolder.items and calls showContent. An empty result calls showEmpty. The list is typed as StatsCollapsibleCardViewModel, and a comment insists the header must be one too. That constraint exists only because of the holder's element type.

The sibling fragments (injuries, group standings, form guide) move to the same base contract at the same time. So this fragment has to match that contract. It overrides refreshData instead of loadData and launches on coroutineScope instead of scope. It writes to adapter.items and drops its own onViewCreated. The base probably wires the adapter and starts loading itself, which I still want to confirm in the base class. Keeping a local onViewCreated that calls setupAdapter would duplicate or conflict with that setup. The adapter's items are untyped, so I widen the local list to Any. That lets the header sit in front of the cards without pretending to share a type, and the stale comment goes. Assigning adapter.items probably does not notify the RecyclerView by itself, so I call notifyDataSetChanged right after. A diffing adapter would be nicer, but it isn't what the other migrated fragments do, and the list is small and fully replaced each time.

For the empty case, the new base's counterpart to the old empty state appears to be showError. The injuries fragment makes the same swap. I update the comment to call it the no-information state so nobody reads it as a failure path. The guards stay as they are. If context is null, nothing loads. If the fragment is no longer added when an emission arrives, that emission is dropped. collectLatest still cancels handling of older emissions, so only the latest cards land.

Tracking moves from ScreenTrackingDefinition(...).trackScreenWithConfig() to trackScreen(ScreenTrackingDefinition(...)) with named arguments. The old positional call passed nulls for three middle slots and the last one. Named arguments let me set only pageType, innerPageSubType, contentSection2, competition and screenNameSuffix. This relies on the omitted parameters defaulting to null, which I should check in the constructor. The values must stay the same: "stats", "card grouping expanded", "stats", the selected competition, and "match/$matchId/stats/".

Tests should pin down four things. A non-empty card list yields the team header at index zero followed by the cards in order, and shows content. An empty list shows the no-information state and never adds a header. A detached fragment loads nothing. The tracked definition carries exactly the fields above with the match id in the suffix.